In the game loop of BaseGameView, the draw pass, the touch-handling pass and the physics update each keep a local variable named simply `list`. One holds the sprites and another holds the pending touch points. Anyone reading the loop has to keep checking which collection a given `list` refers to, which makes the draw order and the touch-priority logic harder to review. Please make these locals say what they hold, and leave the behaviour exactly as it is.

The run loop has three blocks that each declare a local `ArrayList list`. In the drawing branch it is `view.sprites`, walked from the last index down to 0 so that index 0 ends up on top. In the input branch it is `view.touchPoints`, walked newest-first until a button is hit and then cleared. In the physics branch it is `sprites` again, walked the same backward way, though that loop only casts each element to `Button`. Because all three share the name, nothing in the name tells a reader which collection is in play. That matters most in the touch code, where `buttons` and `list` sit next to each other.

I'm going to rename the locals instead of restructuring anything. The sprite locals become `spriteList`. I'm avoiding `sprites` because the physics branch already reads a field by that name and shadowing it would be confusing. The touch local becomes `touches`. The field `touchPoints` itself stays untouched, and so do the loops, the casts, the try/catch blocks, the null check, the `handled` flag and the `clear()` call. Each local is scoped to its own block, so the new names can't collide with one another.

This is purely a rename. Sprites still draw back to front and touches are still checked newest first. The physics loop keeps its empty body, which I'm not changing here. I need to make sure every use inside each block is renamed, including `touches.clear()` after the try. No other file depends on these locals. A quick run confirming the draw order, the button-hit priority and that touches are cleared after each pass is enough.